In the artist screen, when the media controller fails to connect to the media session, the failure is silently swallowed. The screen gives no feedback and may still try to show data with no player. Users should see an error, and the data should not be rendered without a connection.

Right now the controller-ready path calls mediaControllerFuture.get() and, on ExecutionException or InterruptedException, does nothing. The player then stays null and nothing is logged or shown. onDataReady, which replays data that arrived before the connection, unconditionally calls showData. So after a failed connection the UI still populates as if playback were possible, and the user never learns why taps do nothing. I'll log the exception with Timber and show an ErrorDialogFragment with the exception message, tagged "ent_ResultDialog". I wrap the message in String.valueOf because getMessage can be null.

For the replay, onControllerReady runs first on the same executor, so by the time onDataReady runs, a null player means the connection failed. Guarding showData on player != null is therefore enough, and I don't need a separate failure flag. I'll also update the showData doc comment to say the data is dropped on connection failure. A test should make the future fail, then check that the dialog appears and that the replayed data is not shown.